Lists inside the pull-to-refresh layout misbehave when paging reaches the end. When a pull-up brings back an empty page, the layout shows its "no data" overlay on top of rows that are already loaded, so the user loses sight of them. The overlay should appear only when the list really has no rows. The "loaded" result should still show in the footer and then spring back. The layout's header, footer and status texts are also hard-coded Chinese literals. They should come from the app's string resources, so they can be translated and tests can look them up.

Today `updateStateView` shows the overlay text view in two cases. It shows it when `mLoading` is set, and otherwise it shows "暂无数据" whenever `mEmpty` is true. `mEmpty` is just the inverse of what the screen last passed to `setEmtpyData`. The list screens probably report "no data" for whatever page just came back. On a first load that is correct. On a pull-up that returns an empty page, though, the flag turns on while the adapter still holds every earlier row. The overlay, added at `MATCH_PARENT` over the content, then hides them. The layout never asks the list whether anything is actually shown.

I would rather fix this once in the layout than in every screen that calls `setEmtpyData`. The rule becomes: show the empty text only if the flag is set and the content, cast to `AdapterView`, reports `getCount() == 0`. If the adapter isn't set yet when `onFinishInflate` calls `updateStateView`, a list view should report a count of zero, so the initial state still works. One thing I still need to check is the order at the call sites. The adapter has to be updated before `setEmtpyData` runs, or the count the layout reads will be stale. I should also look at whether anything else calls `updateStateView` after the data changes.

The cast to `AdapterView` assumes the pullable content is always a list. I'm also removing the fallbacks in `contentCanPullDown` and `contentCanPullUp`. Those fallbacks inspected an `AbsListView`'s first and last child positions, or called `canScrollVertically`, and now I simply delegate to `Pullable`. `canPullDown(true)` and `canPullUp(false)` already encode the empty-list rules: an empty list can be pulled down but not up. Keeping a second copy of that logic for plain lists is duplication that can drift. This does mean every layout that uses this widget needs a content view that is both `Pullable` and an `AdapterView`, or it will fail with a class cast. I need to go through the layouts and confirm that before relying on it. The class comment should drop the "or a list" wording to match.

For the texts, `setHeadText` and `setFootText` will take a resource id instead of a `String`, and `TextView.setText(int)` does the lookup. Every state change goes through these: INIT, release-to-refresh, refreshing, release-to-load, loading, and the success and failure results of `refreshFinish` and `loadmoreFinish`. The overlay's "loading" and "no data" texts also switch to resources. The resources need `R` from the app package, and the strings must exist in the values files; I should check that they do. The visible wording should stay as it is now.

Tests should pin down the end-of-paging case directly. In the member list test, page 3 brings the last rows, and a further pull-up returns an empty page. After that pull, the footer should read the "load succeeded" string and the count should stay at 25. The overlay (the layout's fourth child) must be `GONE`. That last check is what fails against today's code.

Tests that used to idle for a fixed number of loops after a pull-up can now wait until the footer text matches the resource for the at-rest "pull up to load more" state. That is a sharper signal that the list has sprung back than a guessed delay.